Recording a live channel from the player is broken in two ways. For HLS channels, the saved file holds only the playlist text and none of the video. There is also no way to start recording from the remote in the live player. Pressing the record key should start a recording that captures the stream's actual media segments. While a recording runs, pressing back should ask whether to stop it rather than leaving the player. Without this, recordings of HLS channels are useless and users cannot start a recording from the remote.

Right now the video view's record thread opens the playing URI and copies its bytes to the file until the stream ends or recording stops. For a progressive stream that works. For an .m3u8 URI, though, what comes back is the playlist, which is text, so the file ends up holding the list and no media. The live player activity also never routes KEYCODE_MEDIA_RECORD to the base activity's recRecord. Back does nothing special while recording, so the user can leave without being asked.

I'll branch on the path ending in .m3u8. The HLS path reads the list and skips blank lines and # lines. It resolves each entry against the playlist URL and appends each segment once, tracked in a set. A nested .m3u8 is treated as a master list: I follow the first child and stop there. If the list has no #EXT-X-ENDLIST it is live, so I re-read it every few seconds while mRecording holds. The copy loop moves into a helper that closes its input and checks mRecording on each read. Stopping mid-segment is probably fine. Sleep can throw InterruptedException, so the catch has to cover it too.

In the activity, the record key calls recRecord with the playing live's title. When doisRecord is true, back shows the stop-record dialog, and selfDialogYesClick calls stopRecord without finishing the activity. The test starts channel 101 and presses record. It then waits for a single file of exactly three segments of 500 TS packets each. It checks that the file name starts with the title plus a space and that the first byte is 0x47, not playlist text. Finally it presses back, confirms the dialog, and asserts that recording has stopped while the player stays open.